Across the ODF element readers, the loops that gather text pieces until the closing tag compare `reader.getNodeType()` against a bare literal: `15` in most places, `0xf` in a couple of others. Readers cannot tell what the number means without a nearby comment, and some places have no such comment. This matters most in the core-properties reader, where the same loop repeats for about ten string properties. These checks should name the end-element node type explicitly and read the same way in every reader. Parsing behaviour must not change.

Right now the core-properties reader handles each string property the same way: category, contentStatus, contentType, creator, description, keywords, lastModifiedBy, revision, subject and title. It calls `readElementString()`, and if the element is not empty it loops while `reader.getNodeType() != 15`, advancing with `read()` and appending further `readElementString()` results with `StringExtensions.append`. The literal 15 is the end-element value from the XmlNodeType enumeration. Nothing in this file says so. The other readers that say so do it in comments like "15: end of the element", and DataLabel and DataLabels write `0xf` instead. It is the same value written several ways, so anyone auditing these loops has to confirm each time that the numbers match.

The project already has `com.aspose.slides.ms.System.Xml.XmlNodeType` under the same Xml namespace as the `XmlReader` and `NumberParser` imports used here. Comparing against `XmlNodeType.EndElement` lets the code state its intent directly. I could add a private static final int constant in each class instead. But that would copy one meaning into a dozen files, and it would still drift the way `15` and `0xf` already have. Using the shared type keeps one source of truth.

The main thing to check is that `XmlNodeType.EndElement` really equals 15 and can be compared with `!=` against whatever `getNodeType()` returns. If it is an int constant, the comparison compiles unchanged. If it were an enum, every site would need a different form, so I will look at its declaration before editing. The readers call `getNodeType()` on more than one reader type, a plain `XmlReader` in some and `UriMappingXmlReader` in others. All of them currently compare the result against 15 or 0xf, so they probably all return the same integer node type, but I will confirm that too.

Behaviour should stay exactly the same. The loop bodies, the `isEmptyElement()` guards, and the use of `append` in some files and `concat` in others all stay as they are. So do the different advance calls (`read`, `readNext`, `moveNext`). I am not touching the loop logic here. For example, the loop does not check for end-of-file, so on truncated input it could keep spinning. That is worth a separate look, but mixing it into a purely naming change would blur the review.

Each touched file needs the `XmlNodeType` import, placed in alphabetical order after `NumberParser` where that import exists. In this file that is the only change besides the ten comparisons. The same replacement goes into DataLabelRangeExtension, OdfListItem, BackgroundImage, MultiLevelStrRef, DataLabel3, BinaryObjectElement, DataLabel, NumLiteral, DataLabels, NumericPointElement and PhoneticRun. Some of those files keep their old "15 is the end element" comments, which become redundant but are not wrong. Afterwards I will search the package for any remaining `!= 15` or `!= 0xf` comparisons against node types.

For tests, the useful check is that parsing results do not change. Load a core-properties part where a property such as title or creator is split across several text or CDATA nodes, and check that the joined string matches what it was before. Also check that empty elements still return early and do not enter the loop. A similar fixture with a data-label separator or a numeric point value would cover the other readers that use `getText`, `getValue` or `readString`.